In StageManager, the two places that look up a FlowOption from a branch's titles by the stored config id carry an explicit cast to FlowOption. That cast is redundant noise that draws IDE and lint warnings. It should be dropped so the code reads cleanly, and behaviour must stay the same.

In both branch-handling paths, StageManager fetches `item.getBranchInfo().getTitles().get(configId)` and casts the result to FlowOption before the null check and the `getDisplayedText()` call. Dropping the cast only compiles if `getTitles()` is declared as a map whose values are typed FlowOption. The change rests on that, so I'll confirm the signature in BranchInfo before touching anything. If it returns a raw or Object-valued map, the right fix is to type that map, and I would not just remove the casts. With a typed map, the cast does nothing except trigger a redundant-cast warning.

Behaviour is unchanged. A missing key still yields null, and the existing `flowOption != null` guard still decides whether the label is built. I'll remove the cast at both sites so they stay consistent. Nothing else in this file needs to change. A test would only need to confirm that a matching config id still produces the label and a missing one skips it.